The common-numbers screen reaches into Firestore through types and members with meaningless short names: a firestore instance from a single-letter getter, listen options set through fields called a, b and c, and a client method named b. Nobody can tell what the code does or check it against the SDK. The screen should read its place's common-numbers document exactly as it does now, with the same listen options and the same direct executor. Every Firestore class and member it touches should carry its real, descriptive name, consistent with the pre-results screen and its tests.

Right now loadCommonNumbers builds a reference to common_numbers/<place> by calling a and b on the firestore object. It fills an options object of type i_2.a_2 by setting three booleans named a, b and c, and wraps a c8.c_2 listener in a d_2 and then in an e8.d_2. It makes a query of type x_2 from the reference's path. It then takes the client m_2 from reference.b.h, calls client.b(), builds a y_2 listener, and enqueues the listen task on a k8.a_2 queue through a. Last, it hands an s_2 registration to registrationSource. The logic is sound. The trouble is that almost none of it is readable, and the same Firestore surface is being renamed in the pre-results activity and in the token tests at the same time.

I'll map each name onto what it plainly does. The getter becomes FirebaseFirestore.getInstance() and the reference becomes collection("common_numbers").document(mPlace), giving a DocumentReference. The options object is EventManager.ListenOptions, and I have to keep the field order exact: a to includeDocumentMetadataChanges, b to includeQueryMetadataChanges, c to waitForSyncWhenOnline. All three stay true, and if I swap one of them the listen behaviour changes without anyone noticing. The executor f_2.b becomes Executors.DIRECT_EXECUTOR from the util package. The wrapper is AsyncEventListener, the query is Query.atPath, and the client is FirestoreClient, now reached through reference.firestore.client. The check b() becomes verifyNotTerminated(), the queue is AsyncQueue with enqueueAndForget, and the registration is ListenerRegistrationImpl.

I'm deliberately not switching to the public addSnapshotListener API, even though the builder chain points that way. That would change which executor fires the callback and how the registration is wired, and c8.c_2 and the two TaskCompletionSources depend on the current shape. This is a rename only. The c8.c_2, d_2, m2.c_2, o_2 and g2.b_2 names stay as they are for now, because they belong to other parts of the code base. The field on the document key stays r, since the pre-results activity still reads it as key.r too.

Imports have to follow. The e8 and k8 imports go away. DocumentReference, the core classes, AsyncQueue and util.Executors come in. I need to check that nothing else in this file still uses the dropped e8 names, especially the d_2 and o_2 references, which probably sit in this same package rather than in e8. The unqualified d_2 used to resolve without an e8 import, since e8.d_2 was always written fully qualified, so it should still resolve the same way. Still, I should confirm that before I build.

Edge cases are few because the behaviour does not change. A closed client still throws from verifyNotTerminated before anything is enqueued. The document path still becomes a query in the same way as the collection path on the pre-results screen. The registration is still set on registrationSource before the task's listeners are attached, so the order of callbacks stays the same.

For tests, FirestoreTokensTest already reads FirebaseFirestore.getInstance().client and builds keys with ResourcePath.fromString("common_numbers/Juwai"). A test should open this screen for a place and assert that the common numbers text is filled from that document, which proves the listen options and the direct executor still deliver a result. It should also check that the first snapshot is not skipped while waitForSyncWhenOnline is true.